When someone signs up with Google or Facebook from the sign-up type screen, the access code they already have is dropped. The social sign-in request never carries it, so the new account is not linked to that code. The access code should travel with Google and Facebook sign-up the same way it does for the other sign-up paths.

Today, signInWithGoogle in SignInViewModel takes only a Context. It fetches a GoogleIdTokenCredential and passes credential?.idToken and SignInProvider.GOOGLE to authRepository.signInSocial. signInWithFacebook does the same with the token from facebookRepository's callback. Neither method has any way to receive an access code, and signInSocial builds SignInUpWithProviderInput from the provider and token alone. So SignUpTypeScreen, which holds an accessCode, cannot pass it along. The fix threads a nullable accessCode through both view-model methods into signInSocial. The repository then sets it on the input with Optional.presentIfNotNull, so a missing code is left absent rather than sent as null.

I default the parameter to null in both the view model and the repository. That way the plain sign-in screen's calls keep compiling and behave as before. The existing null-token and null-activity paths stay untouched: a null idToken still reaches signInSocial, and a null activity still launches nothing. A test should check that the code reaches the mutation when it is given and is absent from the request when it is not.